Several SoftSimUtils methods carry a stray "2" suffix: getSlotToEnable2, handleSoftSimInService2, getLastEnabledCosType2, getSoftSimSubId2, handleSoftSimDisabled2 and onSoftSimEnabled2. Their own debug logs already use the plain names, so the suffix makes the API confusing and the log output inconsistent with the code. Rename them to the plain names without changing behaviour, and update every caller, including OrderManager.

In OrderManager three places call the suffixed SoftSimUtils methods. When picking a slot for a non-type-1 order it calls getSlotToEnable2(order). On the home-order retry path it checks whether getLastEnabledCosType2() is 0. After a successful activation it calls handleSoftSimInService2(slotId, iccid). Inside SoftSimUtils the log strings already say "getSoftSimSubId()" and "getLastEnabledCosType()", so the suffix adds nothing and the logs no longer match the method names. I am doing a pure rename with no wrappers or deprecated aliases left behind. Keeping the old names as shims would let the confusion linger.

Because it is a rename, the compiler catches every missed caller. Beyond OrderManager, NnwData calls handleSoftSimInService2, and TelephonyHelper and OrdersActivation call getSoftSimSubId2. The private onSoftSimEnabled2 and the public handleSoftSimDisabled2 are only used inside SoftSimUtils, as far as I know. Reflection or string lookups could still reach the old names, and a quick search for "2(" on these names should rule that out. No logic changes. The ALWAYS_ASK_SLOT override and the auto-tester fallback to slot 0 stay as they are. The existing activation and retry tests should pass unchanged. What matters is that the build succeeds and that slot selection and the in-service handling behave the same.